Device widgets misbehave in three ways. Scheduling a widget always refreshes it as a battery-state widget, whatever its real type. A configured update interval below the allowed minimum is used as is, so the periodic job and its logged time are wrong. After the controller is stopped and started again, log loads and updates no longer work. All three should work correctly.

`scheduleWidget` takes a `widgetType` but ignores it. It calls `updateWidget(WidgetType.BatteryState, widgetId)`, so every other widget type is refreshed and its timer replaced as if it were a battery widget. The fix is to pass the type through.

The scheduling code feeds `widgetConfig.updateInterval` straight into two places: the log-line timestamp and `intervalDuration` for the periodic work. If the config is below the minimum the scheduler accepts, the log line and the real period may disagree, or the request may be rejected. The class already has `minimumUpdateIntervalMinutes`. I clamp with `maxOf` in both places so the logged time matches what is actually scheduled. Clamping the stored config instead would hide the user's setting, so I clamp only at the point of use. Both values must use the same clamp.

In `stop()`, `disposeIfActive()` probably disposes the composite for good. In that case, anything added after a restart is disposed at once. `clear()` still ends the in-flight loads the comment describes, but leaves the container usable.

Tests should pin down three things:
- a non-battery type passed to `scheduleWidget` reaches `updateWidget` unchanged;
- an interval below the minimum schedules at the minimum, and one above it is kept as is;
- after stop and then start, new subscriptions run and are not disposed straight away.